In the about screen, the backup-restore code uses misleading names. The method that restores a downloaded backup into the database is named as if it exported one. The field that holds the backup's file name is named as if it held a URL. The bridge methods used by the listener classes have opaque numbered names. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today `exportBackup(BackupEntity, String)` in AboutActivity calls `BackupRestoreUtils.restoreBackup` and then brings in images from the given URL. That is an import, not an export. The `cachedUrl` field gets `backupEntity.getFileName()` in BackupResultConsumer. The consumer then appends that value to `baseUrl + "StudyTool/v1/files/"`, so the field holds a file name, not a URL. The static bridges `access$1300` and `access$1400` have unclear names. They exist so the separate listener classes can reach the private `exportBackup` and `writeResponseToFile`. I rename the method to `importBackup` and the field to `backupFileName`. The bridges get names after the method each one forwards to.

I keep the bridges rather than widening the private methods' visibility, because the bridge pattern is already the stated approach in the class comment. I must update every caller. BackupResultConsumer uses both the field and the import bridge on its URL and null-URL paths. AboutBackupFileFilter uses the write bridge. BackupResultConsumer's comment mentioning "exports with a null url" should say "imports". Other references to the field probably need a project-wide search. A test should confirm that a zip-ok result with a non-empty file name still restores with the composed URL. A null result should still only hide the loading dialog.